The cart badge loader and the other coroutine bodies in navigation and product search are typed against an unclear coroutine-scope alias, `y_2`. That makes their signatures hard to read and ties them to an opaque name. They should be written against the standard kotlinx coroutine scope type so callers and readers see what they really take.

CartCountLoader implements a suspend function type over `y_2` and overrides invoke with a `y_2` parameter that it never uses. Its body builds a CountsLoader from the view model's cartRepository and runs it with a StateUpdateCollector(0, viewModel). It is unclear what `y_2` stands for. It is used as the receiver scope type for coroutines launched in a view model scope, so the natural name is kotlinx.coroutines.CoroutineScope. I'll swap the import and both type positions, the supertype and the invoke parameter, and leave the body alone.

A type alias would hide the name and bring back the same confusion, so I'm not adding one. The same swap has to happen in the search coroutines (SearchQueryCoroutine, SearchResultsRefreshCoroutine, ProductSearchObserveCoroutine, SearchResultsLoadCoroutine) and in ParseInputAfterDelay. If they stay on `y_2`, they stop matching whatever launches them with a CoroutineScope. Where these loaders are launched still needs a look to confirm the launcher passes a CoroutineScope. Since this is only a type change, the real check is that the project compiles. A test could also confirm that invoking CartCountLoader in a test scope still sets the badge count.